Nothing pins down what happens when a user taps the parental-control lock in the dashboard header before any password has been set. That path should land on the settings screen's parental control, ready for a new password to be entered. It needs a regression test so it doesn't silently break.

The settings screen tests cover individual entries, such as max connections being shown and device type being stored. Nothing drives the dashboard header's lock, imgHeaderParentalLock, and checks where it leads. With no parental password set, tapping it should open SettingActivity with parental control at its set-password step. That step is identified by edtPCSetPwd being visible, not by some other parental view such as an enter-password prompt. The view ID and the activity are real, but how the header decides what to open probably lives in the dashboard code and still needs a look.

I'm adding the test to this class because it already has login, open, click, waitForScreen and waitFor helpers. The test logs in as the demo user, which presumably has no password stored. It opens DashboardActivity, clicks the lock, waits for SettingActivity, and then waits until edtPCSetPwd is shown. Checking isShown, not just that the view exists, rules out the field being inflated but hidden behind another step.